The Views adapter no longer matches its model. Views now exposes its fields as Count and Vcoub, the same as the schema keys, so the adapter's camelCase references don't compile. It should build and round-trip Views JSON exactly as before.

Today ViewsAdapter reads the "Count" and "Vcoub" keys into the local variables count and vcoub. It fails on a missing field through the non-null assertion, which throws NullPointerException. It then builds Views with the named arguments count and vcoub. On write it emits the same two keys through AnyAdapter, reading value.count and value.vcoub. The Views model probably now names its properties after the schema fields, so both the constructor's named arguments and the property reads have to follow. I could rename the model back to camelCase instead, but the sibling models are moving the same way: Likes, ViewerStat, W2EStats, and snake_case fields in BlockchainSettings. Keeping Views schema-named stays consistent with them.

The JSON key strings and the local variable names stay as they are. So the wire format does not change, and a missing field still throws. Nested callers have to change together. ActionStatsAdapter serialises value.Views through ViewsAdapter, and the Likes and W2EStats adapters get the same renames. A test should round-trip a Views object and check that the output keys are still "Count" and "Vcoub". It should also check that input missing either key still throws.